The helper in our shared utilities that sends an arbitrary HTTP request and reports the response no longer builds against the HTTP client setup the rest of the project now uses. The API client's factory takes a different option for non-2xx handling, request bodies are set differently in the client library version we're on, and the response summary it returns isn't defined anywhere it can reach. I want it building and working again, with the summary unchanged: URL, status, then every header value on its own line. I also want one shared way to get a plain blocking HTTP client.

Right now the request helper in `Utils` builds a `BasicHttpClient` from `GalbeVioApiClient.defaultHttpClient(followRedirects = true, expectSuccess = false)`. It picks GET or POST/PUT by method name, ignoring case. When the body string is not empty it attaches it with `setBody`. Its last block turns the response into text with `headerString()`. All of these but the method choice now fail against the surrounding code. The factory takes `expectSuccessResponse` in place of those two arguments. The ktor client version in use takes the request body through the `body` property, which is how the new AWS upload client sets it. And `headerString()` needs a definition that resolves from this file.

I'll pass `expectSuccessResponse = false` so that non-2xx responses still come back for reporting and don't throw. The API client's own default now uses false too, and the JWT call switches `expectSuccess` back on locally. I'm dropping `followRedirects = true`. Whether the factory follows redirects by default still needs a look, because if it doesn't, this helper changes behaviour on 3xx targets. For the body, I'll assign `reqBuilder.body = requestBody` inside the existing non-empty check, so an empty body stays unset. Then I can remove the `setBody` import.

I'll define `headerString()` as a top-level extension on `HttpResponse` in this file, so the response block and any other caller can use it. It turns the headers into a map with `toMap()` and gives each value of a multi-valued header its own "Name: value" line rather than comma-joining them. Header groups are separated by newlines. The result starts with the request URL, then the status description, then the header lines. When there are no headers it ends with a newline after the status description, and I'll note that in a comment so nobody "fixes" it by accident. I'm also adding `getHttpClient()`, which returns a new `HttpClientImpl`. That class starts its underlying async client when it is constructed and checks for 2xx in `getStringBody`, so callers get one consistent blocking fetch. Each call creates a fresh, started client, and whether callers should close it probably needs a look.

Tests should pin down the exact `headerString()` format. That means one line per value for a repeated header, the URL and status description lines, and the trailing newline when there are no headers. They should also check that GET, "get" and "Get" behave the same, that PUT goes through the POST path, that an empty body is not sent, and that a 4xx target returns a summary rather than throwing.